The home screen misreads what the robot reports. The work-mode numbers it understands no longer match the robot, so the running state, navigation pause/resume and the buttons are wrong. The area-clean status reply never arrives under the code it listens for. Settings come back under different field names, so double-clean, the firmware version and the update flag are saved wrongly. Finding the robot gives no feedback when it works, only when it fails. The cached map should be stored and read in a plain form. The screen should match the robot's actual reports.

Today the class comment and the logic assume work modes where 1 is cleaning, 3 is paused, 6 is navigating, 7 is navigation paused or arrived, 8 is spot, 9 is edge and 10 is mopping. The robot now reports 0 idle, 1 auto cleaning, 2 paused, 3 navigating, 4 heading home, 5 area, 6 edge, 7 spot, 8 mopping and 9 charging. Under the old reading, isRunning treats 1, 6 and anything from 8 up as running. That marks charging (9) as running and misses navigating (3) and area cleaning (5). The work-mode handler also posts NavigationPauseTask on 6 and NavigationStartTask on 7, which are now edge and spot cleaning.

I rewrite the comment to the new table and change isRunning to accept 1, 3, and 5 through 8, so idle, paused, heading home and charging count as not running. Mode 4 still posts ChargeCancelTask. Navigating (3) posts NavigationPauseTask. There is no longer a separate "navigation paused" mode; pause is a plain 2 for every activity. So I post NavigationStartTask only when the mode is 2 and mCurrentModel is 3, meaning the user is in navigation mode. A pause during auto or area cleaning then falls through to setButtonEnable as before. I think this is better than treating every 2 as a navigation pause, which would show navigation controls for an ordinary pause.

The other reply handling changes too. The area-clean status, which reads areaCleanFlag and the packed area, now arrives as 3047, not 3045. I move the case and keep the body. For 3040 (find robot), failure still posts DeviceSetFailedToastTask. On success I show a short toast with a new find_robot_ok string, so the user knows the command got through. That string still has to be added to the resources. In saveGlobalInfo, the robot sends double-clean as "twice" and the version as "softversion". "newVersion" is now a string that is empty when there is no update, so I map empty to 0 and anything else to 1. The pending/has-new-version flags in RobotApplication keep their current trigger: newVersion is 1 and the stored value was not already 1.

For the map cache, wrapping each byte array in a single-element ArrayList adds nothing. I save the byte arrays directly through DeviceCache.save and have loadCache accept only a byte[]. DeviceCache's save and load signatures still need a look, to confirm they take and return a plain Object that serialises a byte[]. Once the helper no longer uses it, I drop saveCache; the List/ArrayList imports may then be unused and can go if nothing else needs them.

One edge case: cache files written in the old List form will load as something other than byte[]. loadCache then returns null, so the screen should act as if there were no cache and fetch the map again. I need to check that the null path really does that. An empty or missing "newVersion" string also needs care. asString() must not return null for a missing field, or isEmpty would throw; I should confirm what ResponseInfo returns there.

Tests should cover isRunning for each mode 0 to 9: true for 1, 3, 5, 6, 7, 8 and false for 0, 2, 4, 9. They should check that mode 2 posts NavigationStartTask only when mCurrentModel is 3, and that mode 3 posts NavigationPauseTask. They should check that a 3047 reply updates areaCleanFlag and the area rect, and that saveGlobalInfo stores "twice", "softversion", and newVersion as 0 for an empty string and 1 otherwise. A last check is a save-then-load round trip of a byte array through the cache.